The login flow still imports the old Result type, and it refers to LoginAction objects as bare names. The shared Result now lives in app.model2, and the action singletons are exposed through INSTANCE. The login, social-login and orders code should compile against these shapes so a new account view-model test can drive them end to end.

Today enterButtonClickedCoroutine imports model.Result. It sends LoginStarted and DismissLogin before calling loginUseCase. On every emitted value it sends HideProgress. On a Result.Success it then sends ShowGoogleLogin or GoogleLoginFailed depending on isValidRemember, and otherwise it sends FinishLogin. Each action is referenced as a bare object. The Result type has moved to app.model2, and the sibling coroutines for social login and orders are switching to it too. Those coroutines also reference action singletons through INSTANCE, so this file has to follow or it won't resolve against the same LoginAction.

I keep the control flow exactly as it is: the two pre-request sends, HideProgress first on each emission, then the success/failure branch. Only the import and the way each singleton is named change. The Result.Success<*> check stays as it is. A test should check that LoginStarted and DismissLogin come before any HideProgress. It should check that a wrong password ends with FinishLogin and a right one ends with ShowGoogleLogin or GoogleLoginFailed, according to isValidRemember.